On newer Android versions, the online-status and typing notifications coming through FCM break. Building the broadcast PendingIntent without a mutability flag fails on Android 12 and later. The broadcasts are also implicit, so they are not tied to our own app's receivers. Both should reach our app's receivers reliably on all supported versions. Separately, the title saved with a stored notification and the title passed to the follow-up work can differ if the notification data changes after the handler returns. The action text queued for the work should be the title as it was when the message arrived.

In FcmNotificationHandler, an "OnlineStatus/" topic message or a "usr/" or "typ/" topic message builds an Intent with the action "online.status.received" or "typing.received". The handler puts the sender nickname, chat id and created_at on it, wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, and sends it at once. The request code is account_sender_id, or 0 when that is null. Once an app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so these paths fail before anything is sent. Nothing ever fills in or changes these intents after creation, so FLAG_IMMUTABLE is right. I keep FLAG_UPDATE_CURRENT so that repeat events from the same sender still replace the extras, as the existing comment expects.

The intents also name no target. Since Oreo, implicit broadcasts often do not reach manifest-declared receivers. The receivers for these actions are our own, so I set the package to context.packageName on both intents. That delivers them within the app without hardcoding a receiver class. If the receivers are registered at runtime instead, this still works. Whether any receiver lives outside this package still needs a look, but probably none does.

The second issue is in the notification-storage path. The coroutine on Dispatchers.IO reads notificationData.messageTitle inside the launch block. Later, enqueueNotificationWork is handed the whole notificationData and reads messageTitle again to set "action_text". Both reads happen on a background thread at some later time. If the caller reuses or changes notificationData after the handler returns, the stored notification and the queued work can disagree with the message that actually arrived. I will read the title on the calling thread, before launching, and pass that captured string into the work.

For the work call I could change the public signature of enqueueNotificationWork to take a String. Other callers may use the NotificationData version, though, and its doc comment describes it as reading the title. So I keep the public function and make it delegate to a private overload that takes the action text and the notification object. The coroutine calls the private overload with the captured title. The constraints, the NOTIFICATION_OBJ handling when notificationObj is non-null, the shared tag, and the early serialization check stay as they are. The only difference is where action_text comes from. A null title still passes through as before, because the parameter is nullable.

Tests should check that both broadcast intents carry our package and that building them does not throw when targeting API 31 or higher. They should also check that the extras still arrive, and that a second event with the same request code updates the extras. For the work path, a test should change messageTitle after the handler runs but before the IO coroutine completes. It should then check that the queued input's "action_text" equals the original title, and that NOTIFICATION_OBJ is present only when a notification object was given.